The view binding classes still cast every `findViewById` result to its declared type, for example `(TextView) rootView.findViewById(id)`. `findViewById` already returns the type of the variable it is assigned to, so each of these casts is redundant. The IDE and lint flag every one of them, which buries warnings that matter. Please drop the casts across the binding classes, starting with the report edit fragment binding. How bindings behave must not change. Missing views must still be reported by the first absent ID, and a view of the wrong class must still fail.

Today, `bind` in `FragmentReportEditBinding` does one thing per view. It sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, casts the result to `EditText`, `LinearLayout` or `TextView`, and breaks out of the `missingId` block on null. After the block, `id` holds the first absent view's ID for the error. Every one of those casts repeats the type that the local variable already declares.

The warnings come from `findViewById`. It is probably the generic form, `<T extends View> T`, which infers `T` from the assignment target. That makes the explicit cast dead weight. I should still confirm the compile SDK provides that signature, because the casts are only redundant if it does. The same pattern shows up in `ItemBatteryInfoBinding`, `GridItemViewBinding`, `DialogCustomBinding`, `DialogTipBinding`, `DialogLoadingBinding`, `QuickAmountViewBinding`, `FragmentReportSharedBinding`, `DialogMcuUpdateBinding` and `QuickItemUploadImgBinding`. I'll clean them all in one pass so the style stays uniform. There are probably more binding classes with the same casts, and I need to sweep for them too.

The fix is simply to delete the cast and let inference do the work. I considered two other options. Suppressing the warning would leave the noise in the source and only hide it. The other is a lookup that throws on a missing view, such as `requireViewById`. That would change the failure path. The `missingId` label and the `break`-on-null structure exist so that `id` names the first missing view. A throwing lookup would replace that reporting with a different exception and message, which is not what this cleanup is for. Keeping `findViewById` plus the null checks leaves the control flow exactly as it is.

The subtle point is wrong-type views. The comment above `et_battery_model` says that a view with a matching ID but another class throws `ClassCastException` instead of reaching the missing-view error. That stays true without the explicit cast. With a generic return, the compiler still inserts a checked cast at the assignment, so an `EditText` variable receiving a plain `View` still throws at that line. The comment stays accurate and needs no edit.

Several other things must stay exactly as they are. The `tv_load_test_vaule` spelling is tied to the real layout ID, and its comment still holds, so I won't rename it. The lookup order, and therefore which ID is reported first, is unchanged. So is the subtree-only search noted in `ItemBatteryInfoBinding`, where `tv_battery_type` is shared with this fragment's layout. In `DialogCustomBinding`, the included title layout is bound through `LayoutDefaultDialogTitleBinding.bind`. I'll leave that untouched and only strip the casts on the plain view lookups around it.

A test should pin down three behaviours for at least this binding and one dialog binding. First, inflating the real layout and calling `bind` yields non-null fields of the declared types. Second, a root lacking one of the IDs produces the existing missing-view error, naming the first absent ID in lookup order. Third, a root where one ID is attached to a view of the wrong class still throws `ClassCastException` rather than reporting a missing view. Beyond that, a lint run should show the redundant-cast warnings gone from the touched classes, with no new ones.